On the my-center screen, the gold and ticket balances sometimes show "0.00" even when the account has money. Whole-number balances like "100" are replaced with "0.00". Only a missing or blank amount should show "0.00"; any real amount should appear as returned.

Right now the code that fills tv_goldNum and tv_intNum from balanceBean chooses "0.00" whenever TextUtils.isDigitsOnly returns true for getOtherAmount or getAmount. That check is the wrong way round for what it is meant to do. Any amount made only of digits, such as "100", is treated as absent and hidden behind "0.00". Amounts with a decimal point, such as "12.50", happen to pass through. An empty string also counts as digits-only, so it gives "0.00", which is the one case that was probably intended. A null amount would likely throw rather than fall back.

What the fallback really means is "no value". So I am switching both checks to TextUtils.isEmpty. That covers null and the empty string and shows every other string as-is. The stored this.balanceBean assignment stays as it is. A test should check four cases: "100" displays "100", "12.50" displays "12.50", and both "" and null display "0.00", for each of the two fields.